The comments in the generated Dagger factories describe the lazy-injected dependency with cryptic short names, "d_2.a" and "e.a". These do not match the code beside them, which calls DoubleCheck.lazy. Readers can't tell what wrapper the constructor actually receives. The comments should name the real types so they read correctly.

AnalyticsManager_Factory.get() fetches every dependency from its provider. The exception is userSourceProvider, which it wraps with DoubleCheck.lazy before passing it to newInstance. The comment above that call says userSource goes "through d_2.a" and arrives as "e.a<UserSource>". Those names appear nowhere in the statement they describe, so the comment contradicts the code it sits on. What actually happens is that DoubleCheck.lazy produces a dagger.Lazy<UserSource>, and the constructor receives that wrapper instead of a resolved UserSource.

The fix is only in the comment wording. I substitute DoubleCheck.lazy and dagger.Lazy<UserSource> and keep the meaning that the argument is a wrapper and not a resolved instance. The call itself does not change. The same unclear names appear in ContentfulSource_Factory, in the get() comment and in the newInstance Javadoc, so I update those in the same way. Other factories probably use the same wording and still need a look. Behaviour does not change, so there is nothing for a test to pin down beyond the code still compiling.